Every time the tile refresh service runs, it registers fresh content observers and sync status listeners but never drops the ones from the previous refresh. After a few refreshes, one settings change (such as the auto-brightness mode) fires several identical callbacks and re-publishes the same tile repeatedly, and the stale listeners pile up for as long as the process lives. On a device without NFC hardware, refreshing an NFC root tile also crashes. A refresh should leave exactly one live listener per watched setting, and NFC tiles should publish as off on devices without NFC.

Right now onStartCommand walks every saved Tile and sets up listeners per type. Case 6 calls ContentResolver.addStatusChangeListener and throws away the handle it returns. Case 7 registers an anonymous ContentObserver on the brightness-mode setting. The generic settings path registers another observer on the tile's URI. None of these are ever unregistered, so the number of listeners grows with every start command. Each refresh adds one more copy, and a single settings change ends up calling tintTile once for each copy. Separately, in the NFC branch, NfcAdapter.getDefaultAdapter can return null when there is no NFC hardware, and the code calls isEnabled on it directly.

I could unregister in onDestroy, but the service gets started again and again without being destroyed in between, so that would not stop the pile-up. Instead I'll keep static lists of the observers and of the sync listener handles (Object, since that's what addStatusChangeListener returns). At the top of onStartCommand I remove everything in those lists and clear them, then add each new registration as I make it. The lists are static because the service instance may be recreated, and the observers were registered from an earlier instance. I unregister through getContentResolver(); observers were registered through context.getContentResolver() or a local contentResolver, and all of these resolve to the same application resolver, so that should be fine. For NFC, a null adapter counts as state 0. I'm assuming getRootToggleState goes through the same check, but that still needs a look.

The tests should start the service twice and then assert that the brightness-mode URI has exactly one registered observer, and that a change still publishes state 1 for the tile. They should also set NFC hardware as absent, boot, and check that the NFC tile is published and that getRootToggleState(2, …) returns 0.